The deferred UI action that binds the membership plan options screen no longer compiles against the current fragment and helper APIs. On the fragment, the user and the plan details are now nullable properties instead of lateinit ones. Its preferences accessor has been renamed, and so has the call that returns the signed-in user. The image URL loader is now called on the ImageView itself. This action needs to follow those APIs so the screen builds again. Binding, adapter selection, currency formatting and saving of the membership data must behave as before once the plan data arrives.

Today the action assigns the incoming data to fragment.planDetails and then works out whether fragment.user is usable. It does that by reading the property inside a try block and catching UninitializedPropertyAccessException, because user was lateinit. When both the user and the data are present, it binds the header, captions, subtitle, profile image, plan list adapter, benefits pane, selected plan and price label. After that block, and whatever the guard decided, it builds the quote preview adapter model, picks the story variant when the feed type matches, submits either a locked preview or, when the profile image has a type, the profile image entry, launches the update job, saves the membership data and hides the bottom bar.

The need comes from the fragment side. user and planDetails are now nullable. The preferences helper is reached as preferencesHelper, not preferencesHelper38, and the current user comes from getSignedInUser() instead of currentUser(). loadUrlWithOptions is an extension on the ImageView. So the try/catch probe makes no sense any more, and every direct member access on user or planDetails fails to type-check. The other callback classes that touch planDetails and the user are being moved to the same nullable types in the same sweep.

For the guard, the natural replacement is a plain null check: userInitialized becomes fragment.user != null. Inside the guarded block I use !! on fragment.user and fragment.planDetails. The guard has already checked the user. planDetails was just assigned from data, and data is checked non-null in the same condition. The other option the code suggests is to capture local non-null vals once and thread them through. That would be tidier, but it would touch almost every line of a long block that I want to keep easy to compare against the current behaviour. The !! form keeps each statement recognisable, and for now I keep the rewrite mechanical.

Outside the guarded block, the unconditional reads still assume a user: the val user, the two isUserPremium style choices, the story-variant storyUser and the share-flag check. The else branch also reads planDetails.profileImage. With !! these fail with a NullPointerException when the value is missing. Before, a missing user failed with an UninitializedPropertyAccessException at the same reads, so the change of exception type does not make those paths any better. Whether this tail should also be guarded still needs its own look. I don't want to quietly change the flow here while I'm fixing compilation.

Several things stay as they are. The ordering stays: planDetails is assigned before anything reads it, and the user description still overwrites the profile image subtitle. Country comparisons still lowercase with Locale.ROOT. The last selected plan still wins, and the fallback to index 0 still applies. saveMembershipData is still called with data after the UI is bound, now through preferencesHelper. Every adapter that took currentUser() gets getSignedInUser(), and scaleFactor() moves to the renamed helper too.

A test should pin down a few things. With a null user, none of the guarded binding runs. With a user and non-null data, the header, captions and plan list are bound, and the price label uses the country's symbol prefix. The story feed type selects the full-screen quote adapter. A non-premium user whose preview has a share flag explicitly set to false gets the locked preview. saveMembershipData receives the same data object that was passed in. A small check that the background image still loads through the ImageView extension when backgroundUrl is non-null would also catch a mismatched receiver.